In PolicyVerifyId, a couple of local variable names make the code harder to read. The identity-verification dialog's submit button is held in a misspelled "btnSummit". The ad-tracking delay is held in an all-caps "TIME" that reads like a constant and doesn't say it is in seconds. I'd like clearer names with no change in behaviour, in line with the naming cleanup going on across the SDK.

Right now, in the verification dialog, the button found by R.id.btn_summit is stored in a local called btnSummit, and that local gets the click listener that checks the name and ID card input. In the branch where PLAYER_AGE is 18 or over, a local named TIME reads "ADTRACKING_DELAY_TIME" from MMKV with a default of 10. It is logged, then multiplied by 1000L to delay AdTracking::reportInit on the main looper. Neither name is wrong in effect. One is a typo, and the other looks like a static constant and hides the unit, which matters because the code converts it to milliseconds.

I'll rename only the locals, to btnSubmit and delaySeconds, and update their uses in the listener, the log message and postDelayed. I'll leave the resource id R.id.btn_summit alone. Renaming it would mean changing the layout XML and any other references, which is a bigger change and more likely to break something, and the layout probably still needs a look before that. The behaviour, the log text and the delay arithmetic stay exactly the same. There is no logic to test beyond the code still compiling and the dialog and delayed report working as before.